The presentation setup callbacks use misleading parameter names. The icon chooser callback gets its color under the name requestCode. The setup listener and its implementer disagree on what the confirm arguments are called, for example exhibition versus meetingPlace. Names should match what the values actually mean, so the code reads correctly.

In PresentationSetupFragment, onIconChosen takes its first int as requestCode and passes it to presentationInfo.setColor. The doc comment even has to explain that requestCode "carries the color". That is a naming problem, not a behaviour one, so I rename the parameter to color, pass that to setColor, and reword the comment to match. The badge and colorHex handling stays as it is. I keep the parameter order because the method is an override, and its signature has to keep matching the chooser interface. The chooser's own declaration of that interface probably deserves a look too.

SetupListener.onSetupConfirmed calls its last argument exhibition. ViewerActivity implements it with user, newPresentation, publishToCloud, backupMode and meetingPlace, which suggest different meanings from owner, clearOldState, enableRegistration and testMode. I align everything on owner, clearOldState, enableRegistration, testMode and place. ViewerActivity's override and its forward to ViewerFragment use the same names. ViewerFragment's own onSetupConfirmed should probably get the same names, but I still need to check it. Renaming parameters does not change behaviour, so tests only need to confirm that the color still reaches setColor and that the setup values are forwarded in the same order.